The provider that builds the native medium video ad view no longer matches the content it renders. Its callback parameters are plain lambdas, while the video content and the load-state collector now expect the shared native-ad callback types. The arguments it passes to the video content do not match that content's constructor. The rating asset is never supplied, so the star rating cannot appear. The provider should build the view again, with correctly typed callbacks and every asset wired through, so the medium video template renders as intended.

Right now the view-building function in NativeVastAdViewProvider takes `onAssetIdClick` and `onAdEvent` as `(Int) -> Unit`, `onClick` as `() -> Unit` and `onLoadEvent` as an `OnLoadEvent`. It builds a `VastAdRenderer`, starts collecting `renderState` through a `MediumVideoLoadStateCollector` in `vastAdScope`, and then calls `ComposeViewFactory.createComposeView`. Inside that call it constructs `MediumVideoContent` with names like `vastAd`, `videoAsset`, `bodyAssetData`, `iconAssetData` and `withVideo`. `MediumVideoContent` actually takes `adData`, `onLoadState`, `onEvent`, `bodyAsset`, `assets`, `ctaAsset`, `ratingAsset`, `isEnabled`, `endCardCallback` and `viewVisibilityTracker`. Its callbacks are typed as `NativeAdCallbacks.OnAssetIdClick` and `NativeAdCallbacks.OnEndCard`, and it is a class with an `invoke(modifier)` operator, not a composable that runs just by being constructed. So the provider and the content have drifted apart. Nothing supplies the rating either.

I will change the parameter types to the `NativeAdCallbacks` interfaces so they pass straight through without wrapping. Call sites of this function probably need updating too. I will pass the collector as a method reference (`::collect`) so it fits `onEach`. I will call `createComposeView` directly, construct `MediumVideoContent` with its real parameter names, and invoke the result with the lambda's `it`, which is probably the modifier. The rating comes from `assets.getRatingAsset(onAssetIdClick)`. Since `ratingAsset` is now a nullable `RatingData?`, a missing rating stays null instead of blocking the view. Some parameter names stay unclear: `onAdEvent` is an `OnReady`, `onLoadEvent` is an `OnError`, and `isMuteOnStart` feeds `isEnabled`, which gates the end-card callback. I am keeping that mapping as it is and not renaming anything here.

Some behaviour has to stay put. If the body, icon, advertiser or video asset is missing, the function still returns null before `destroy()`, so the previous ad stays in place. The collector still lives in `vastAdScope`, so `destroy()` still stops load and ad events. Inside the content a missing icon becomes an empty text view, and the image slot is left null because the video takes its place.

Tests should check that a complete payload yields a non-null view and that the rating reaches the content when present. A payload without a rating should still render. A missing required asset should return null and leave the previous ad untouched. No load or ad events should fire after destroy. The end-card callback should reach the template only when `isEnabled` is true.